Executing a request built from a malformed address does not fail the way other unanswered requests do. The caller should receive the usual HTTP failure that means no answer arrived, so that existing error handling covers bad addresses instead of breaking on them.

In HttpRequest, the URL parse failure is already kept in this.error, and the code skips the network call when it is set. But this.builder.build() runs before that check, for every request. When the address did not parse, the builder probably has no URL, so OkHttp's build() probably throws. That exception then escapes before the recorded error can be reported through the HttpResult carrying this.url and this.error. The fix is to build the Request only inside the this.error == null branch. Nothing else in the method reads the request, so nothing else needs to move. I also update the comment to say no request is built.

For the test, I call OneApiClient.createRequest("not an address") and execute it with a plain OkHttpClient and null. I assert that it throws HttpException with code 2, which this suite treats as a failure with no answer. That test would have caught the early build() failure.